Loading an icon pack leaves its appfilter source open. When the pack ships appfilter as an XML resource, the resource parser is never closed. When it ships appfilter.xml as an asset, the asset stream is never closed. Both leak every time a pack is loaded, and that gets worse when packs are reloaded or switched. Whichever source is used, it should be released once parsing finishes, whether parsing succeeds or throws. What gets parsed and returned must stay the same.

The loader looks up an "appfilter" XML resource by identifier. If there is one, it takes the parser from resources.getXml. If not, it builds a plain XmlPullParser over resources.assets.open("appfilter.xml"). It then reads item tags into a ComponentName-to-drawable map. Nothing is ever closed. An XmlResourceParser holds native resources until close() is called, and the asset InputStream is likewise left open. A parse error halfway through makes it worse, because the exception goes straight out with the source still held.

I'll keep the asset stream in a nullable local so I can still reach it after it has been handed to setInput. I'll wrap the parsing loop in try/finally. In the finally block I close the parser when it is an XmlResourceParser and close the stream if it was opened. Casting with as? fits because XmlPullParser itself has no close(). Only the resource branch produces something closable, and the factory parser has nothing of its own to release once its stream is closed. Only one of the two ever exists, so the cleanup has to tolerate the other being null or not applicable. If assets.open throws, nothing was opened and there is nothing to close. The loop body, the empty-map-returns-null result and the return value stay the same.

The HomeScreenTest fake builds its XmlResourceParser with a Proxy that forwards every call to an XmlPullParser method by reflection. close() isn't declared on XmlPullParser, so that lookup would now throw. The proxy needs to answer close itself, as a no-op. Tests should confirm that parsing from an XML resource still yields the expected mapping and that the close call doesn't break it. Ideally they would also assert that close is invoked.